The language selection adapter sets header visibility with the raw integers 0 and 4. A comment is needed just to explain that 4 means invisible. This makes the show/hide logic for alphabetical section headers harder to read and review. The calls should use Android's named visibility constants instead, so the intent is plain at each call. Behaviour must stay exactly the same.

Today, when binding a country row, the adapter hides the header with setVisibility(4) if the item's showHeader is false. It shows it with setVisibility(0) for the row at binding adapter position 0. For other rows it compares the first letter with the previous row's, ignoring case, and hides the header on a match. Otherwise it shows the header. The numbers are the platform values for INVISIBLE and VISIBLE, so replacing them with View.INVISIBLE and View.VISIBLE changes no runtime behaviour. The choice of INVISIBLE rather than GONE is deliberate, so rows stay aligned, and I keep it. The existing comment about visibility 4 now reads a little redundantly and could be tidied. The View import should be checked, although the file probably already uses View for the view holder.

The same cleanup is going on across other adapters and view helpers in the project, where 8 becomes View.GONE too. Here only 0 and 4 appear. Because the values are identical, a test only needs to pin down the existing behaviour. The header should be visible for the first row and for a new initial. It should be invisible when showHeader is false and when the previous row's initial matches regardless of case.